The profile text edit screen still calls EventBus and the config toast helper by unclear short names such as `a()` and `d()`, and passes error messages as if they were strings. It should use the readable EventBus API and the resource-id toast helper, consistent with the other settings screens.

Right now, when the display-id request succeeds, `onResult` publishes a `LabeledText` with only its third field set, and it does so through `EventBus.a().d(...)`. The error fallback hands `ErrorMapper.messageForError(error)` to `showMessage`. Elsewhere the mapper result is being treated as an int resource id: `ProfileEditFragment` now stores it in an `int`. So the string-based `showMessage` call probably no longer fits, and `showRes` is the matching helper. `EventBus.getDefault().post(...)` is the readable equivalent of `a().d(...)`, which the `ProfileTextEditFragment$1` subscriber is also being moved to. I should keep the `LabeledText` argument order unchanged, because listeners decide which field changed by which slot is non-null.

Other callers of `showMessage` and `showToast`, and of the old EventBus names, may need the same update. I still need to check them. A test should confirm that a successful id edit posts a `LabeledText` whose third field alone is set, and that an unmapped error shows a short toast.